The sign-up screen sets the username field's input type with a bare number, 524288. Nobody reading the code can tell what keyboard behaviour that asks for without looking it up. The value's meaning should be obvious in the source, without changing how the field behaves.

In SignUpView, the view setup finds usernameText and calls setInputType(524288). That number is 0x80000, which is the value of InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. The intent is to keep the keyboard from offering suggestions or autocorrect on the username. The literal hides that intent and is easy to break by mistake. I'll import android.text.InputType and pass the named constant. It has the same integer value, so the field's runtime behaviour stays exactly as it is.

I'm not combining the flag with TYPE_CLASS_TEXT here, even though that is the usual pairing. Doing so would change the value passed and could change the keyboard the user gets. Whether the class bit belongs there deserves its own look and manual check. Nothing else in the file needs to change, and no new test is needed, because the value passed to setInputType is identical.